Flag images for stations that give only a two-letter country code, or only a recognisable country name, always come from one fixed external flag host. Tests and local runs cannot point these at their own server. The flag source should be configurable, with today's host kept as the default.

Today CountryFlags.flagUrl builds the URL for a two-letter code from the iso-style fields, and for a country found through countryCodes by normalized name, by joining a hard-coded external prefix, the lowercase code and ".png". The station's own "flag" value is resolved against the API origin, so it already follows the peltetra.api setting. The code and name fallbacks ignore it, so test runs and the launcher still reach out to the internet. I will read a system property, peltetra.flags, once into a package-visible static and keep the current host as its default. That matches how peltetra.api is handled and needs no new plumbing.

Because the value is read once when the class loads, AppTest and Launcher must set the property before CountryFlags is first touched. They sit next to the existing peltetra.api setup and point it at the local server's flags/ path. The prefix has to end with a slash. CatalogTest should build its expected URLs from the constant rather than a literal host. It should still check that unknown names and a null station give an empty string.